AutoTrackingFragment reaches its views through `viewBinding()!!` at every use: in initViews, in the visibility toggles for the live and video-history tracking rows, in the learn-more and disabled-row click handlers, in the unactivated-PSP setup, in the pet-type descriptions and in the license-driven toggle setup. The rest of the UI layer is moving to one plain binding accessor and plain view-model properties. The fragment should match that convention so it reads like its neighbours and stops repeating a force-unwrap on every line. Nothing the user sees or logs should change.

Today the fragment calls `viewBinding()!!` each time it touches a view. That covers wiring `viewModel` into the layout, showing or hiding `liveTracking` and `crTracking` depending on whether the features are active or available, and attaching the learn-more and disabled-row click handlers. It also covers locking `crTracking` for an unactivated PSP, setting the dog and cat description strings, and the toggle setup in initUiByLicense2. Each call fails with an NPE if the binding is null. The fragment never handles that case, so the `!!` is noise and not a real guard.

The need comes from the wider convention, not from a bug. Sibling screens are moving the same way. LoginSignupFragment, also a BaseMVVMFragment, is dropping `viewBinding.` for `binding.`. SetupOtherWifiFragment and CrVomitTooltipDialog are replacing `getViewModel()` with a `viewModel` property. I take this to mean BaseMVVMFragment offers, or is about to offer, a non-null `binding` property, and I want this fragment to use it. I still need to confirm what that property does when the view is gone, for example whether it throws a clear error. I'll check the base class before relying on it.

I could keep `viewBinding()` and cache it in a local at the top of each method. That would remove the repetition, but it keeps this fragment different from the others and leaves a nullable accessor in use. Switching every call site to `binding` is a one-to-one textual swap that adds no new branching. It also leaves the fragment with no callers of the old accessor, which helps if that accessor is going to be removed.

Behaviour has to stay the same, so the subtle parts stay exactly as they are. In initUiByLicense2, the check-change listener on `liveTracking` is attached before `setChecked`. Restoring the saved state therefore writes the same value back into `tempLiveTrackingLive`. The `firstLaunch` flag still keeps that replay from logging a setting click. The `crTracking` listener still mirrors its state into both `tempCrTrackingLive` and `soundAlertLive2`. When cloud recording is not active, the row is still disabled, unchecked and locked. The live-tracking branch also calls `crTracking.setEnable(true)`, and I leave that alone; this is not the place to question it. The disabled-row handler still logs the click before it looks at the device. The learn-more row is still hidden only when the device has the feature and the PSP is unactivated.

Lifecycle edge cases: all of these accesses happen in initViews, initViewModel and helpers called from there, or inside click and check listeners. Those listeners fire only while the views exist, so swapping accessors shouldn't add any crash path. If some callback can fire after the view is destroyed, it would fail before and after the change alike. I'll scan the rest of the file for any remaining `viewBinding()` use, including inside the disabled-click lambda, so none is left behind.

For tests, I'd pin the visible behaviour. One test shows `liveTracking` only when `liveTrackingFeatureState.isActive()` is true, and `crTracking` only when `cloudRecordingFeatureState.isAvailable()` is true. Another checks that an inactive cloud-recording state leaves `crTracking` unchecked, disabled and locked. A third checks that restoring toggle state on first launch updates the temp LiveData without logging a setting click. A compile check is not enough to confirm that nothing in the fragment still refers to the old accessor, because `viewBinding()` still exists and still compiles.